The custom AlertDialog class carries a pile of duplicate alias methods, such as builder(), setMsg() and showDialog(), that only forward to the canonical calls. Screens use them inconsistently, which clutters the API. Trim the dialog to one name per operation and move every caller onto it, with no change in behaviour.

In VideoCaptureActivity's onCreate, the missing-permission prompt builds an AlertDialog through builder() and setMsg(), then adds cancel and confirm buttons wired to onPermissionCancel and onPermissionRetry. In AlertDialog, builder() just returns build() and setMsg() just returns setMessage(). The trailing block of aliases (create, setup, init, setNeutralButton, display, showDialog, close, dismissDialog) only forwards to the real methods. Deleting that block is the point of this cleanup, so every caller has to move to build(), setMessage(), setMiddleButton() and show(), or it stops compiling. Keeping the aliases as deprecated would leave the mess in place.

This call site only needs builder and setMsg swapped out. The argument order and method references stay as they are, so runtime behaviour is unchanged. Other screens also used setNeutralButton and showDialog, and the remaining unseen files still need a look for any other alias. A successful build is the real test. A quick manual check that the permission dialog still shows its message and both buttons would be enough.